The payment link view model is written against a request/response wrapper and a LiveData call, `l`, whose names say nothing about what they do. The other view models that implement `BaseApiRequest.ApiCallback` import that wrapper from different packages. The callback is moving to Retrofit's `Call` and `Response` types and to the standard LiveData `setValue`. This view model has to follow that move so it still compiles and stays readable. Its behaviour must not change: the same values reach `paymentLinkLiveData` and `errorLiveData` on success, on an empty link, on an error response and on a network failure.

`PaymentLinkViewModel` overrides `onSuccess2` and `onFailure` from `BaseApiRequest.ApiCallback`, taking `RestRequest<?>` and `RestResponse<?>` from a `network` package. It reads `body` and `errorBody` as fields and publishes through a LiveData method called `l`, whose meaning is unclear. `AuthViewModel`, `CollectedPaymentsViewModel` and `WebsiteOffersViewModel` implement the same callback. They import same-named copies of these wrapper types from `http`, `network` and `rest`. Because all of them are being moved to Retrofit's `Call<?>` and `Response<?>`, the interface signature probably moves too. Then the `@Override` methods here stop matching unless this file moves with it.

The change is mechanical, and I keep it that way. The parameter types become `Call<?>` and `Response<?>`. Field reads become `body()` and `errorBody()`, and `errorBody().string()` is fed to Gson. Every `l(...)` becomes `setValue(...)`. I could map `l` to `postValue` instead, since that is the safe choice off the main thread. However, the sibling view models all use `setValue`, and one convention is easier to reason about. `setValue` must run on the main thread, so I still need to check that `BaseApiRequest` delivers callbacks there. Retrofit's `enqueue` normally does on Android, but the wrapper may dispatch differently.

The control flow stays as it is. A successful response with a non-null body posts the `PaymentLinkResponse`, or null when `paymentLink` is empty. A response that is null, unsuccessful, or has a null body goes to the error branch. There, a present `errorBody()` is parsed into `CollectMoneyErrorResponse`, or null on any exception. Then `paymentLinkLiveData` gets null whether or not an error body was present. A null `restResponse` publishes nothing at all, and I leave that unchanged. `errorBody().string()` consumes the stream, so it must still be read exactly once. `onFailure` posts null only to `paymentLinkLiveData` and leaves `errorLiveData` alone.

Tests should drive both callbacks with Retrofit `Response.success` and `Response.error` objects for `REQ_GET_PAYMENT_LINK`. They should pin five cases:
- a non-empty link is delivered
- an empty link yields null
- a JSON error body lands in `errorLiveData` before `paymentLinkLiveData` becomes null
- a malformed error body yields a null error plus a null link
- a thrown failure touches only `paymentLinkLiveData`

A response for any other `RestCommands` value should change neither LiveData.